The switch listener behind the notification-preference rows and the product-tag chips relies on helper types and calls whose names say nothing, such as `g`, `j` and a static `e` check. The channel row holder now hands its listener over as a plain three-argument Kotlin function, so the current call no longer fits. The listener should work with standard Kotlin function types and null checks. Its behaviour must stay exactly as it is today, and the code should become readable and maintainable.

ToggleCheckListener switches on `variant`. For variant 0 it casts the target to ChannelViewHolder and calls `channelListener.g` with the item id, the channel code and the new checked state, on both check and uncheck. For any other variant it reads `TagSelectionView.I` into a local that is never used. It null-checks the ProductTag and the callback through `z5.i_2.e`, casts the payload to `y5.l_2` and, only when checked, calls `j` with the tag, or null when the tag id is 0. The meaning of those helper names is unclear. ChannelViewHolder is moving to a `Function3` listener and to `Intrinsics.checkNotNullParameter`, so the `g` call has to become `invoke` to match.

I'll switch the tag callback to `Function1` and use `invoke`. I'll swap the static check for `Intrinsics.checkNotNullParameter`, changing the argument order from name then value to value then name, and keeping the same names "$category" and "$onTagChecked". The unused `TagSelectionView.I` read goes away. It probably has no side effect the listener depends on, but the field still needs a quick check. Whoever builds the tag-variant listener must now pass a `Function1` as payload. That call site, probably in TagSelectionView, still needs a look so the cast doesn't fail.

A test should pin down four things. Variant 0 invokes the Function3 with id, code and state for both true and false. The tag variant invokes the Function1 only when checked. A tag with id 0 is passed on as null. A null tag or callback still throws.